Several Robolectric test classes each carry their own private way of starting MainActivity with the first-open flag preset in the "alcapote" shared preferences. They also repeat the same long chain through the nav host to reach the fragment on screen. The copies have already drifted: one idles the main looper after setup and another does not. I want one shared way to launch the activity in a known first-open state, read those preferences, and get the visible fragment, used by the home view model tests, the main activity tests and the app tour. That keeps their setup consistent.

Right now HomeViewModelTest has a private launch() that writes KEY_FIRST_APP_OPEN as false into the "alcapote" preferences and returns Robolectric.buildActivity(MainActivity).setup().get(). MainActivityTest has its own launch(firstOpen) that does the same with a configurable flag, reads preferences through a class-level property, and adds an idle() after setup. Both test files and AppTour also spell out supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!! to reach the fragment currently hosted, such as the home fragment or the info fragment.

The cause is only duplication, but it already hides a difference. HomeViewModelTest's version never idles after setup, while MainActivityTest's does. If someone changes how the first-open flag is stored or how MainActivity starts, they would have to find and fix each copy.

The shared test utilities file already holds idle(), await() and View.click(), so that is the natural home. I'll add preferences(), launchMain(firstOpen = false) and an extension MainActivity.shownFragment() there. I'm basing launchMain on the MainActivityTest variant, idle included. That way the activity has settled its navigation before a test touches it, and the firstOpen parameter covers the setup-screen test. A base test class would be an alternative, but it would force inheritance on tests that only need a couple of calls, and plain top-level functions match the existing helpers. The preferences property becomes a function, so each call fetches the shared preferences from the current application rather than capturing it when the test class is built.

Every caller has to move over. HomeViewModelTest drops its launch(), the Context and RuntimeEnvironment imports, and the fragment chain in the search-service test. MainActivityTest drops its property and launch(), switches the assertion on KEY_FIRST_APP_OPEN to preferences(), and uses shownFragment() for the InfoViewModel lookup. AppTour uses shownFragment() for the home view model. The one behavioural change is that HomeViewModelTest now idles after launch. Its search goes through the view model's LiveData and await(), so an earlier idle should be harmless, but it is worth checking that no result is consumed or missed before the search is triggered. In aTypeSwitchedOffInSettingsIsKeptAndNotAsked, a second launchMain() writes the first-open flag again but should leave the switch setting in place.

No new test is needed. The existing ones should keep their assertions unchanged and pass. That covers both first-open values, the preference read after the setup button, the fragment lookup for home and info, and the settings switch persisting across a second launch.